Two of the printer status constants in PrintAgent have misspelled names: DEVICE_PRINTER_HEAD_OVER_HEIGH and DEVICE_PRINTER_UNKNOW_EXCEPTION. They are confusing to read and awkward to search for. I want them named correctly across every printer implementation that uses them, with the same values and messages as before.

In CTPrinter's status mapping, vendor code 4103 returns PrintAgent.DEVICE_PRINTER_HEAD_OVER_HEIGH and 4113 returns DEVICE_PRINTER_UNKNOW_EXCEPTION. The first name really means the print head is overheating; its errorMap message is "打印机过热！". The second is just a typo for "unknown". I'm renaming them to DEVICE_PRINTER_HEAD_OVER_HEAT and DEVICE_PRINTER_UNKNOWN_EXCEPTION. Their values stay 3 and -1, so any caller that compares against the numbers keeps working.

I'm doing a plain rename rather than keeping deprecated aliases, because every use I need is inside this project. Besides PrintAgent itself and its errorMap entries, the old names appear in CTPrinter, CTYSPrinter (including its Javadoc), ZTPrinter and LDPrinter. Any other reference would fail to compile, so the build catches anything missed. A quick test should check that 4103 and 4113 from CTPrinter still map to 3 and -1, and that errorMap returns the same messages as before.